View lookups in the visit-record screen's binding, and in the other screen bindings and the Butter Knife annotations of the base colleague-place list activity, refer to view IDs through R.ViewIds. The standard Android R class keeps view IDs under R.id, so these references need to use it for the code to compile and resolve views correctly.

The binding's bind method assigns each view's ID from R.ViewIds before calling ViewBindings.findChildViewById. It then breaks out of the missingId block at the first lookup that returns null, so no binding is made for a layout that only partly matches. The IDs it looks up are iv_back, rl_visit_record, smart_refresh_layout, tv_empty_view and tv_title. The Android resource compiler puts view IDs under the nested R.id class. The R.ViewIds spelling is unclear and probably does not resolve, which would break compilation. Fixing the qualifier everywhere is the right fix, rather than adding an alias class, because @BindView, @OnClick and switch case labels all need compile-time constants from the real R.id.

The lookup order, the types and the break-on-missing behaviour stay exactly as they are. The same rename has to happen in the track-record, unpublished-person, colleague-place and mine-dot bindings and in BaseColleaguePlaceListActivity. It probably also applies in other files that still need a check. A build is the main test. Beyond that, inflating each layout should bind without hitting the missing-view path.